The preview renderer still talks to the render agent and to composite media sources in the old way. It passes an integer fill type and a "shape" to the agent, and it sets texture mirror and flip flags and then applies a generic transform on the media source. Those collaborators now expose a scale mode, a transform, and explicit horizontal and vertical flips instead. The renderer needs to use that vocabulary so previews keep scaling, positioning and mirroring materials exactly as they do today.

Today, when a material's main material is a RenderHelper, the renderer reads its int fill type and hands it straight to the agent with setFillType. It then passes material.getShape() with setShape and sets the alpha by truncating alpha * 255. In two other places, covering the cover texture path and the background-color texture path, it casts the media object to CompositeMediaSource. There it calls setTextureMirror and setTextureFlip from the material's isTextureMirror and isTextureFlip, then calls applyTransform. The agent and media source APIs have moved on, so these calls no longer match what those classes offer.

For the agent, I convert the int with FitMode.values()[fillType] rather than adding a second int-based overload. That keeps the agent typed and leaves RenderHelper's getFillType unchanged. It does rely on the integer constants lining up with FitMode's declaration order, which I still need to check. A value outside the enum's range would throw instead of being ignored. The shape now goes through setTransform, but the argument stays material.getShape(). The alpha handling stays the same.

For the media source, mirror maps to a horizontal flip and flip maps to a vertical flip, followed by applyFlips. Both call sites must change in the same way, or the cover and background paths would disagree. A test should cover three things. Each fill type must select the matching scale mode. A mirrored material must flip horizontally only, and a flipped one vertically only. The shape must still reach the agent unchanged.